In AppUtils, the arrays holding the small preview images for the frame pickers are named photoResIds and photoGroup1–3. That suggests user photos, not frame thumbnails. Rename them so each name says what it holds and how it pairs with its frameGroup.

AppUtils holds photoResIds and photoGroup1, photoGroup2 and photoGroup3 next to frameGroup1 to frameGroup3. The photo arrays list drawables such as f1, f2 and f5, f6. The adapters use them only to set the image of each list item. In Second2Activity, Second3Activity and Second4Activity, getCount returns the matching frameGroup length, the item shows the photoGroup entry at the same position, and a click in Second3Activity applies frameGroup2 at that position. So these arrays are frame previews, and "photo" is misleading. I am renaming them to thumbnailResIds and thumbnailGroup1 to 3, leaving their contents and order alone.

Every reader has to follow the rename. That means MainActivity's adapter and the three SecondN adapters, plus the comments in getCount and the view setup that name the old arrays and explain the length and order pairing with frameGroup. Any other references to the old names still need a search, and the build will catch any I miss. There is no behaviour to test beyond a clean compile and the same thumbnails appearing.